The audio demuxer currently accepts only a repeater for looping audio. That ties it to one kind of time edit. The demuxer should accept a general seeking time editor, so that looping and range-based time edits go through one abstraction and other editors can plug in later.

In the composition exporter, the audio track setup builds an AudioRepeater in two branches. One branch is built from a time-range edit's start and end, scaled from seconds to microseconds. The other is built from the track's start time and loopDuration. Both are handed to the demuxer through setRepeater. The demuxer's API is therefore named after one concrete use. The interface is being widened on the demuxer side into a seeking time editor that AudioRepeater implements, so call sites here only need to switch to setSeekingTimeEditor. Another option would be to keep setRepeater and overload it, but two entry points for the same state would just confuse callers.

Other callers of setRepeater across the project still need a look and must be renamed too. The behaviour here should stay identical. A test should check that a looped audio track and a time-range-edited track still export with the same timestamps and durations as before.